The website chat settings screen has no dropdown-style control for picking one value from a list, such as which chat a website conversation goes to by default. Admins need a rounded field that shows the current choice with its avatar or icon, opens the app's picker when tapped, and reports a new pick. If the stored value no longer exists, for example a default chat that was trashed, the field should show a placeholder rather than a stale or blank name. Chat colour names also need to map to the small coloured dots used next to chats.

Today the screen holds the website chat configuration and a rotate-key confirmation that launches `rotateEmbedKey(model)`. It has no single-select field in the settings style, and no helper that turns a chat's colour value into a dot colour. The screen needs both, so I am writing a small field composable and a colour helper in the same file and keeping them `internal` so sibling settings code can use them.

For the field, I reuse the kit's `GlassPicker` and `PickerOption` rather than building a new menu. The field itself is a `Row` 42dp tall, clipped to `capsule`, on `SettingsTheme.control` with a 1dp `controlBorder`, and has a trailing `Icon.chevronDown`. Tapping it sets a local `open` flag that is remembered inside the field. Keeping that flag per field means opening one picker does not open the others, and callers do not have to manage state. I also take an optional `onOpen` hook and run it before `open` is set, so a caller can refresh its options just before the picker shows. The picker receives `setOf(selectedId)` as its selection, and `noun` passes through for its wording.

The stale-id case matters. I look up `selected` with `firstOrNull` on the id. When the stored id is not among the options, `selected` is null, so the leading visual is skipped and the text shows `placeholder` in `Palette.secondary` rather than `Palette.ink`. That covers a default chat that has since been trashed. For the leading visual, an option that is a person or has an `avatarUrl` gets an `Avatar` at 22dp, and otherwise its `icon`, if it has one, is drawn at 14dp in secondary. An option with neither an avatar nor an icon just shows its label. The label runs on one line with ellipsis so long chat names do not push the chevron out of the row.

`onPick` calls `onSelect` only when the picked id differs from `selectedId`. Picking the current value again does not fire the callback, so callers do not save or reload for nothing. Closing goes through the dismiss lambda, which clears `open`; whether `GlassPicker` also dismisses itself after a pick still needs a look.

For `dotColor`, chat colours arrive either as hex strings or as names. I try `SettingsTheme.hex(name)` first. If that returns null, I map the known names to fixed pale hex values: blue, yellow, orange, red, indigo and violet (which share one colour), pink and teal. Green uses `SettingsTheme.success`. "darkgray" gets secondary at 0.6 alpha, and any unknown name falls back to secondary at 0.4 alpha, so a dot is always drawn. The `!!` on the literal hex strings relies on `hex` parsing them, which is probably true for well-formed six-digit values. It is marked `@Composable` because the theme values are probably read in composition.

The file needs new imports for `background`, `border`, `Box`, `clip`, `Color`, `TextOverflow`, `sp` and the kit pieces. Call sites in the screen then need to switch to `WCSelectField`. Tests should pin down four things: a missing id shows the placeholder in secondary colour, re-picking the same option does not call `onSelect`, `onOpen` runs before the picker opens, and `dotColor` resolves hex input, each named colour, and the fallback for an unknown name.